The home tab tests still expect the old banner fixture: an ad titled "学习贯彻党的十九大精神" that links to news item 30000002-0000-0000-0000-0000000000a1. The seeded test data that the fake server serves has probably changed. The newest published ad for the group is now "社区开展主题党日活动", and it points to a different news GUID. The tests need to expect the current fixture again, so they keep checking banner ordering, pull-to-refresh and ad detail opening, and don't fail on stale strings.

HomeTabTest covers several things. It opens the home activity for LISI and waits for seven rows. It asserts that the first row is a banner titled with the newest published ad. It checks that FirstAdapter's contentUrls lists that ad's news link first and then "https://www.example.com/study". It checks that the banner row is unchanged after a task is added and the list is pulled. A separate test taps an ad and reads the title in AdInfoActivity, along with the date "2018-05-02". All of these hard-code the old ad's title and GUID. Since the data the server returns has moved on, these assertions are the likely failure point, not the app's behaviour.

I'll change only the expectations. The banner title becomes "社区开展主题党日活动" in all three places: the initial rows, the row after the refresh, and AdInfoActivity's title. The first content URL becomes /news/info?newsGuid=61000000-0000-0000-0000-000000000001. I could loosen the tests to read the title from the store instead of a literal. But exact strings pin down the newest-first ordering, which is the point of the check, so I keep them. The second URL, the task rows and the 2018-05-02 date stay the same. I should still confirm that the new ad's date in the fixture really is 2018-05-02 and that it is still the newest for the group, or the ordering assertion will be wrong.

The updated tests should pin down four things. The banner shows the newest ad's title. The adapter's URLs are ordered newest first. The banner survives a pull-to-refresh. Tapping the ad opens AdInfoActivity with the matching title.